MainActivity is wired to the wrong helpers in several places. The dark-mode popup's banner-shown event goes through a separate logger instead of the analytics tracker that the rest of the screen uses. The feed-tab badge uses the wrong badge helper. The explore-band URL suffix depends on a string utility for a simple join. At the spot where the activity handles its root view, it attaches an image picker when it should clear any blur left on that view. The activity should use the right collaborators so that analytics, badges and the root view behave consistently.

MainActivity already sends the top-stories event through AnalyticsTracker.getInstance().track, with AnalyticsTracker.AnalyticsEvent.FEED_TOP_STORIES_CALCULATED. The dark-mode alert is the exception. It fires AnalyticsTracker.AnalyticsEvent.App_Banner_Show through EventLogger.getInstance().track, so the event type comes from one class and the sink from another. I'll route it through AnalyticsTracker.getInstance() with the same event, "Banner" and "Dark mode popup" arguments, and drop the tracking.EventLogger import. Other files in the same effort move their AnalyticsTracker import from analytics to io. I still need to check which package MainActivity's own import resolves to, so that the event enum and getInstance come from the class the project now uses.

The feed-tab badge goes through BadgeHelper.showBadge(unseen, feedTab, true) when unseen is greater than 2. I'll switch it to support.BadgeViewHelper with the same arguments and the same threshold, so only the helper changes. I'll confirm that BadgeViewHelper.showBadge takes an int, a view and a boolean in that order. For the explore band, StringConcat.concat("&state=", state) only runs when SoltatorSession.getStateCode() is non-null, so a plain "&state=" + state behaves the same and lets me drop strings.StringConcat. When state is null, suffix keeps whatever value it had before that check, which stays as it is.

The change with visible behaviour is the rootView block. Today, when rootView is non-null, the code calls ImagePicker.attach(rootView), which has nothing to do with what that spot is meant for. The intent there is to undo any blur applied earlier, so I'll call BlurUtils.clearBlur(rootView) and replace the capture.ImagePicker import with blur.BlurUtils. The null guard stays. I should check that clearBlur does nothing harmful when no blur is present, because this path probably runs often. I also need to check whether anything relied on the picker being attached there. Other screens import support.BlurHelper, so I'll make sure BlurUtils is the right helper for an activity root view rather than a duplicate of that one.

For tests, I'd pin down four things. Showing the dark-mode alert records App_Banner_Show with "Banner" and "Dark mode popup" through AnalyticsTracker and clears the dark_mode_alert preference. The badge appears only when unseen exceeds 2. The explore URI gets "&state=XX" only when a state code exists. After the rootView path runs, the root view has no blur and no image picker attached.